The local-customer helpers take the database as their first argument, so call sites read `localCustomerWithIdentification(db, …)` and `createLocalCustomer(db, …)`. I want them callable directly on the database handle instead, so customer code reads naturally and matches the project's other data-access calls. Behaviour must stay exactly the same.

In CustomerFormActivity the save path checks whether the identification is empty. If it is not, it calls localCustomerWithIdentification(db, identification) to find an existing local customer with that cédula, and if one exists it shows a toast built from cf_exists and existing.name. Otherwise it resolves typeCode from DOCUMENT_TYPES at the spinner position and calls createLocalCustomer(db, first, last, typeCode, …). Both helpers are free functions that take the database as a leading parameter. I'm turning them into extension functions on the database type, so the calls become db.localCustomerWithIdentification(identification) and db.createLocalCustomer(...) with the remaining arguments in the same order.

The helper definitions have to change too, with the receiver replacing the first parameter. Every other caller, which I still need to search for, has to move to receiver syntax or it won't compile. Nothing about the duplicate check or how the customer is created should change. A test should confirm that an existing identification still gives back that customer and that creation still stores the given names and type code.